In the comment list, recycled rows show stale data. If a comment has no avatar, its row keeps the avatar of whichever comment the row showed before, so the wrong face appears next to a user. Liking or unliking also goes wrong when the user scrolls before the server answers. The stored comment updates correctly, but the callback repaints the like button on whatever comment the row now shows, which marks an unrelated comment as liked and shows a wrong count. Each row should reflect only its own comment, whatever the timing of scrolling and network replies.

In getView the adapter reuses a ViewHolder. The avatar is loaded through ImageLoader only when comment.getHead() is non-empty. The existing comment even says that an empty or null head skips loading, so a recycled row keeps whatever avatar it already shows. This is the first bug. There is no else branch, so holder.userIv keeps the previous bitmap. A display task that is still pending from the earlier bind can also finish later and paint the old user's avatar into this row.

The second bug is in the like handler. The OnClickListener captures both `comment` and `holder`. When the like or unlike request succeeds, it updates the bean (setIsdz, setZan) and repaints holder.likeTv. Because the holder belongs to a recycled row, by the time the response arrives likeTv may be bound to a different Comment. The repaint then applies the wrong drawable, text and color to that other comment. The bean update is right and should stay as it is, since the next getView redraws from the bean.

For the avatar, I add an else branch that calls ImageLoader.getInstance().cancelDisplayTask(holder.userIv) and then setImageDrawable(null). Clearing alone is not enough, because an in-flight load from the previous bind could still land after the clear. Cancelling first stops that. A placeholder drawable would be an alternative, but clearing matches what the code implies. A placeholder can come later if design wants one.

For the like button, I considered three options: calling notifyDataSetChanged in the callback, looking up the position, or tagging the view. notifyDataSetChanged would rebind every visible row, which is heavier but correct. Tagging is cheaper and local. I set holder.likeTv.setTag(comment) on every bind. In the callback, I keep the bean updates unconditional and repaint only when holder.likeTv.getTag() == comment. Reference identity is what I want here. Two distinct Comment objects with equal fields are still different rows. I only move the Drawable lookup and the view calls inside the guard. The zan arithmetic stays as it is, including the "0" shown as empty text on unlike.

Edge cases. If the row scrolls away and later comes back bound to the same comment, the tag matches again and the repaint is correct. If it comes back with a different comment, getView has already drawn the correct state from the updated bean. Tagging likeTv could conflict with other code that uses its tag, so I should check whether anything else sets or reads that tag. The failure branch only shows a message and touches no view, so it needs no guard. The click listener itself still captures `comment` directly, and it is reassigned on every bind, so it stays correct.

A test should bind a row to comment A, start a like, rebind the same holder to comment B, then deliver a success response. It should assert that A's isdz and zan changed while likeTv still shows B's state. The same check applies to unlike. A second test should bind a row with a head URL, rebind it to a comment with an empty head, and assert that the ImageView drawable is null and that the pending display task was cancelled.